When the structure list in the free-flow search screen is scrolled, the split animation on tapping a row opens at the wrong row, or falls back to splitting the whole list. Also, once the animation setup bails out on bad layout sizes, later taps never animate again. Both should work reliably.

The split point comes from structureList.getChildAt(pos), with pos being the adapter position of the tapped row. getChildAt only indexes the rows currently laid out, so once the list is scrolled, child index pos belongs to a different row further down. If that index runs past the visible children, it returns null and the whole list becomes the split point. The fix is to subtract getFirstVisiblePosition() so the index is relative to the visible window. I keep the null fallback, because it still covers the case where the row is not laid out.

The second problem is that animating is set to true before the size check. When sizes are below 1 or totalHeight is less than splitHeight, the method logs and returns without resetting the flag. Any caller that tests animating probably then refuses every later tap. So I clear the flag on that early return. A test should scroll the list, tap a row, and check that the split view is that row. It should also force zero sizes and confirm that a second tap still animates once layout is done.